Several instrumented tests copy the same steps to sign in: start at the login screen, type the email, reach the password screen, type the password and tap sign in. Some tests then need to stop at that point and check something else, such as a refused password or the terms dialog. These steps should live once in the shared test base, so the flows stay in step when the login screens change.

Today `signIn` in AppTestBase runs the whole flow inline. It starts `LoginActivity`, types the email, taps sign in, waits for the password field, types the password and taps sign in again. Then it follows to `MainActivityNew` and waits for `userInfo` to load. `MainScreenTest.signInUntilTerms` and the wrong-password test in `LoginTest` repeat the first half step for step, with their own email and password, because after tapping sign in they need a different ending. One waits for the terms dialog and the other stays on the login screen to read the error.

I'll split the first half into a protected helper and have `signIn` call it. The helper returns the `LoginActivity`, because the password test still reads `signIn_passwordEditTextInputLayout` from it. A callback parameter on `signIn` would also handle the different endings, but a plain method that stops after the tap is simpler. Callers that only follow to main can ignore the returned activity. The existing tests are the check here: `signIn`, the terms flow and the refusal test should behave exactly as they do now.